When a user on the subscription tab taps a subscribed post and then leaves the main screen before the details request answers, the late answer still tries to act. It may try to start the details screen or raise an RxJava error that crashes a device. A late answer after leaving should do nothing.

Today the subscription tab in MainActivity lists subscribed posts in mine_push_recycler. Tapping a row probably fires a details request and starts the details activity when the answer arrives. That subscription is probably not tied to the activity's lifecycle. If the activity is paused, stopped and destroyed while the request is in flight, the callback can run against a dead host: it tries to start an activity or touch views. An error there ends up in RxJava's global handler, which on a device means a crash. Sibling tests for the home and mine tabs target the same family of late callbacks, so the fix probably follows one pattern. The disposable is held and disposed when the view goes away, rather than guarding each callback with an isFinishing check that still lets the work run.

For the test, I log in, post "Scrap copper late" in category 3301 and subscribe via UserSub so one row appears. I then tap it, tear the activity down, and settle with settleCatching. That helper collects whatever RxJava hands to its error handler, and the test asserts the list is empty. It probably should also confirm nothing gets started.